The generated binding classes for several layouts, including the player controls one, don't compile. Their public constructors build the view-slot array, and in some cases cast views into locals, before calling the base-class constructor. Java only accepts the superclass call as the first statement of a constructor. These constructors should compile and behave the same. Each view should reach the base binding in the expected argument order, the root layout's tag should be cleared, and the binding should be stored on the root view. The public constructor signatures must not change, because callers and inflation go through them.

Right now the public PlayerControlsBinding constructor first calls ViewDataBinding.mapBindings with 18 slots and viewIdMap and stores the result in a local bindings array. It then calls super with eighteen casts taken from that array. After that it clears the tag on rootLayout and tags root with itself under the dataBinding id. The casts and the argument order are correct. The problem is structural: a statement comes before super, and javac rejects that. The same pattern appears in the movie detail, confirm dialog and season list bindings, and some of them also declare cast locals ahead of super.

The usual fix is to delegate. I keep the public constructor with the same parameters and have it call this(...), passing mapBindings as an argument expression. A private constructor takes the array as a third parameter, and its first statement is super. Argument expressions may run before the chained call, so mapBindings still runs exactly once and the array flows straight through. I considered a static helper that returns the cast views, but the base constructor takes eighteen separate arguments, so that would need a holder object. Passing the array is the smallest change, and it leaves the cast expressions as they are. I keep the same slot indices and the same base-argument order, so slot 0 is still the root ConstraintLayout and slot 9 is still the actions row.

On behaviour: the casts are still evaluated as arguments before the base constructor body runs. A view of the wrong type therefore still throws before any base field is assigned. That matches what the movie detail comment promised, but the comment now describes something that no longer sits as its own step, so I'll reword or drop it there. In the player controls constructor, rootLayout.setTag(null) and root.setTag remain after super, which they must, because rootLayout is a final field set by the base. I need to keep the comment about clearing the tag next to the line it describes. The same care applies to other comments that move around the super call.

Other bindings with this shape need the same treatment. In the confirm dialog and season list classes, the locals for views the base does not keep (buttons, top) can stay, but they must move below super. Where locals duplicate the super arguments, the super call has to use the array casts directly, because the locals no longer exist at that point. The remaining bindings still need a look for the same problem.

A test should inflate the player_controls layout and construct the binding. It should check that each base field refers to the view at its expected slot, for example actions, player, slider and topLayer. It should also check that rootLayout's tag is no longer the layout tag and that root's dataBinding tag returns the binding itself. Compiling the module is the first gate. A mismatched view type should still fail with a cast error during construction.